After the move to the newer Minecraft mappings, the procedure in UnProcedure that flips the team game rules (CHAOSTEAMG on, MTFTEAMG off) still calls a server accessor on Level that no longer matches. It needs to compile and run again so only the Chaos team logic applies.

Right now the procedure checks that world is a Level. It sets CHAOSTEAMG to true and MTFTEAMG to false through m_46469_().m_46170_(...).m_46246_(...), handing over _level.m_142572_() as the server. It then calls m_6915_() on a Player to close the open screen. The other procedures are being moved to the new names, for example NeitherProcedure now uses ServerPlayer, f_8924_ and m_6915_. So m_142572_ is probably the accessor that no longer resolves on Level under the current mappings. The fix I'll use is to get the server from _level.m_7654_() instead.

I am only swapping the server accessor. The game-rule lookups, the values, the instanceof guards and the closing of the screen all stay the same. Other procedures that pass m_142572_ into m_46246_ probably need the same change, so I'll search for it. A test should confirm that CHAOSTEAMG ends up true, MTFTEAMG ends up false, and a player's menu closes.